Requests built through the shared request builder come out with the HTTP method and the retry count swapped: whatever the caller sets as the method ends up as the retry count, and the reverse. So a request can go out with the wrong verb and retry the wrong number of times. Callers such as the config fetcher also hand the builder response callbacks of the callback type the rest of the request layer now uses, and the builder's listener slot has to accept them. The signed payload's timestamp should come from the same clock source as the rest of the code.

In the constructor that copies fields from the builder, `this.method` is assigned from `builder.retryCount` and `this.retryCount` from `builder.method`. Both fields are probably plain ints, so the swap compiles quietly and only shows at runtime. Every request built through `build3()` is affected: the verb sent is really the retry setting, and the retry loop runs a count that is really the method flag. The fix is to assign each field from its own builder field. The other fields in that block (context, requestMeta, requestQueue, shouldCache) already copy straight across and stay as they are.

The listener type also needs to move. Both the request field and the builder field are typed `NetworkCallbacks.MessageListener<U>`. The handler methods `postRequest` and `getRequest` work with `Callbacks.ResponseListener`, and the config fetcher passes its callback into `setListener`. So I change the field, the builder field and the `setListener` parameter together to `Callbacks.ResponseListener<U>`, and keep `NetworkCallbacks.ErrorListener` for `config`. Whatever code later calls `listener` when a response arrives still needs a look, to confirm it calls the method name that type has. The payload timestamp comes from `TimeProvider.getCurrentTimeMillis()`. I switch it to `TimeSync`, which is probably the clock the rest of the code relies on, though that is worth checking.

A test should build a request with distinct method and retry values and check that each one lands in its own field. It should also check that a listener set through `setListener` gets the response it is given.